When a delivery-goods detail reply comes back with an empty or missing item list, the detail screen crashes instead of rendering. The screen should still open and show the rest of the detail, including the operation buttons, and simply leave out the delivery fields that come from the first item.

Right now the success handler takes goodsItemListObjects from detailObject.getItemList() and calls get(0) on it unconditionally. That first item supplies the delivery method, the deliverer, the tracking number and the delivery date. If the server sends an item list that is null or empty, get(0) throws. The button visibility logic driven by getIsOperation() never runs, and the screen fails. The existing comment even states the assumption that at least one entry is present, and that assumption does not always hold.

I'll wrap the whole first-item block, from get(0) through the delivery-date setText, in a check that the list is non-null and has size greater than zero. The button logic stays outside the check. I prefer this to an early return because an early return would also skip the operations handling. DeliveryGoodsDetailActivity has the same get(0) pattern and gets the same guard. A test should feed a reply with a null item list and another with an empty one, and check that there is no crash and that the buttons still follow isOperation.